Attachment sub-storages read from an Outlook message are not reliably showing up as real attachments on the loaded `MapiMessage`. The attachment handler is still written against an older container-node hierarchy and hooks. It stores each assembled attachment as an opaque property rather than adding it to the message's attachment collection. The loader also no longer routes attachment storages through the hooks this class overrides.

Loading a message should yield every non-empty attachment storage as an entry in `getAttachments()`, with its names set and its code page inherited from the message. Callers need to enumerate and save attachments after loading.

Today `AttachmentPropertyWriter` extends `MapiContainerNode` and overrides `writeAttachments`, walking a `NodeEntryList` of `NodeEntry` items. For each item it creates a child node from `node.getTag()` and, if that node is a `MapiContainerNode`, passes `nodeContext` along. It delegates special cases to the static `MapiContainerNode.tryWriteContainer`. At the end it calls `setProperty(container, 6L, getPropertyId())` on the message. The attachment therefore lands as a property keyed by a type code and id, not in the collection users read. Its identity comes from `getPropertyId`, and the directory types it consumes belong to the older model. The property reader hierarchy walks `DirectoryEntry` items from `OleDirectoryEntries` with a `PropertyDictionary`, so this override is probably never reached.

I plan to rebase the class on `MapiPropertyReader` and override its per-storage hook using those types. That hook is named `writeRecipients`; why the reader uses that name for this slot is unclear, but it is the one this class has to fill. Child nodes are created from `node.getName()`. `sourceProperties` is handed to any child that is a `MapiPropertyLoader`, and special nodes go through the inherited `loadSpecialNode`. The identity override becomes `getPropertyTag`, keeping the same constant. The finished container goes through `getAttachments().addMapiAttachment(container)` rather than the generic setter, so the collection stays consistent. I still need to confirm that `MapiPropertyReader` declares these members with matching signatures, and that `addMapiAttachment` doesn't duplicate work the old setter did.

The existing guards stay as they are. A null or empty `nodeList` does nothing. A container with no properties is never added. Names are still set from `isStoreUnicodeOk()`, and the code page is copied before the loop. Tests should load messages that have Unicode and ANSI attachments and check the count, names and code page. They should also check that an empty attachment storage adds nothing.